The text-to-speech code in the tips detail screen uses names that mislead. The listener callbacks take a parameter called `arg0`, and the speak parameters map and its utterance id carry names that suggest a file destination, though nothing is written to a file. Readers should be able to see at a glance what each value is. How the voice button behaves must stay exactly the same.

When the voice button is pressed, the handler shows a progress dialog and sets an UtteranceProgressListener on `textToSpeech`. It then builds a HashMap whose KEY_PARAM_UTTERANCE_ID entry is an empty string and calls speak with QUEUE_FLUSH on the `tvGuide` text. The callbacks `onStart`, `onDone` and `onError` each receive a String named `arg0`, which says nothing about what it holds. The map is called `myHashRender` and the id is held in `destinationFileName`. That second name is wrong: this is a plain speak call, not synthesis to a file, and the value is only the utterance id. I am renaming the callback parameters to `utteranceId`, the map to `params` and the local to `utteranceId`. This is a pure rename. The empty id, the flush queue mode, the dialog dismissals and the switch of the button text to "Stop" all stay as they are.

I am deliberately not switching to the Bundle-based speak overload or setting a real id in the same change. Either would alter behaviour and belongs in its own change. A matching rename of the MobileAds init callback parameter to `initializationStatus` goes in alongside this one. No new test is needed beyond confirming it compiles and that speech still starts and stops as before.